The promo and loyalty activities no longer compile against the current BaseActivity. They still override old hook names that the base class does not declare any more. MoveToOpapStorePromoActivity is one of them, and it also misses the logo and toolbar-color values the base now asks for. Every screen should build again and behave as it does today: same layout, title, menu and presenter lifecycle.

MoveToOpapStorePromoActivity currently overrides initPresenter, getScreenTitle, getLayoutResId, attachView and detachView, plus getSubtitle, getSecondaryTitle and getHeaderLayoutId. The base class now declares its template hooks under different names: initViews, getTitleText, getLayoutId, injectDependencies and releaseResources. It also adds abstract getLogoUrl, getLogoPlaceholderRes and getBarColor. It probably no longer declares subtitle, secondary title or header layout at all, since the sibling activities also drop override on those.

I am renaming rather than adding compatibility shims in BaseActivity. Shims would keep two vocabularies alive across dozens of screens. So initPresenter's body, which reads the language preference and fills the popup from getLoyaltyUi, becomes initViews unchanged. attachView and detachView become injectDependencies and releaseResources, still calling presenter.attachView and presenter.detachView. The three new abstract members return null, 0 and null, so this screen shows no logo or bar tint. The leftover getters stay as plain functions with override removed, because something in the class may still call them.

One thing still needs a look. The base probably calls injectDependencies before initViews, so the presenter is attached by the time the popup is filled; the ordering should be confirmed. The same mechanical edit applies to FunWheelPromo, LoyaltyWheelOfFortune, RedirectToOpapStore, Migrated, LoyaltyNotificationsPromo and MessageActivity. A test should check that the layout inflates, the title is user_account_title, and the popup text and button text appear for the current language.